The main pager adapter, like several screens around it, reads the cached login token through `AppContext`. The app is moving its cache access to a single entry point. The adapter's home, category and message tabs should get `uToken` from that same place, so every screen reads one token store. That way the URLs built for logged-in users stay consistent with the rest of the app.

Today the adapter builds each tab fragment lazily. When `AppUtils.isLogin()` is true, it appends `uToken` from `AppContext.getInstance().cacheManager` to the home, category and message URLs. Otherwise it uses the bare URL. Other classes now reach the cache through `AppInitializer.getInstance()`: `MineFragment`, `ImageLoaders`, the modify view models, `SetUserInfoBean` and the header interceptor. That interceptor now rewrites a `uToken` query parameter from `AppInitializer`'s cache. If this adapter kept its old accessor, two ways of reaching the cache would live side by side. So I swap the import and the three lookups and leave the URL building and login checks as they are.

This is a straight substitution rather than a rework of when the token is read. The existing comment notes that login state and token are captured once, at fragment build, so these URLs don't track a later login or logout while the adapter lives. That behaviour stays as it is. I should confirm that `AppInitializer` exposes `cacheManager` with the same indexed `get`, as the other Kotlin call sites suggest. I also need a search for any remaining `app.cache.AppContext` references. A test should check that a logged-in user's tab URLs carry the token cached in `AppInitializer`'s cache manager, and that logged-out users get the plain URLs.